Job tests that check a dialog's message repeat the same cast-and-read boilerplate, `((TextView) dialog.findViewById(R.id.txt_msg)).getText().toString()`. In the version-update test this makes the assertion on the "new version found" dialog noisy. The assertion should read as plainly as the other text checks do.

In the version-update test, the offer dialog's message is checked by finding `R.id.txt_msg` on the Dialog, casting it to TextView and reading its text. The TextView import exists only for that one cast. Other job tests already call a `text(...)` helper for screens, such as `text(set, R.id.tv_radius)`. One test even reaches the root view through `getRootView()` just to reuse that helper on a dialog. So the cleaner route is a `text` overload that takes a Dialog, set up in the shared JobTest base, and a call to it here instead of another local cast.

With the cast gone, the TextView import can go too. The neighbouring checks on `btn_neg` visibility and the `btn_pos` click still call `findViewById` directly, and they stay that way. The test should still assert the exact string "发现新版本，请下载更新。". The only difference is how that text is read.